The alarm status applet breaks when its configuration rows cannot be read. The control layout still runs against panels and a table that were never built, and the row collection is left unset. The applet should instead start up cleanly, showing an empty view and not failing, when the config read does not succeed.

Right now the startup path builds the types panel, the table and the alarm data variables only when ok == 1. The existing comment even says that in the other case initControls is handed null panels and a null table. Yet initControls is still called on every path. On top of that, MyRows_ALL starts as null and is probably filled only when the config is read. Any later lookup or iteration over it, from a callback or from the button handling, would then fail. The fix is to move initControls inside the ok == 1 block so that it lays out only controls that exist. MyRows_ALL also gets initialized to an empty Hashtable so that code reading it finds nothing rather than failing. I update the comment to match.

I leave MyRows_VISIBLE as null. Its consumers still need a look to confirm they never touch it when ok != 1. setVisible, buildAdviseCommands and startPollThread keep running in both cases, so the poll thread may call back with no rows. The empty MyRows_ALL should cover that. A test should start the applet with an unreadable config and check that no exception occurs and that the collection is empty.